When the screen showing the recommended-books action popup (show type 6) is rebuilt by the framework, for example by rotating the device or restoring the process, the popup is recreated without the action detail it was opened with. It then has nothing valid to display and probably misbehaves or crashes. It should close instead, the way the other action dialogs leave along with their screen. A test should guard this, so that a rebuilt screen no longer carries the popup.

DialogType6 is a DialogFragment that gets its content only through setActionDetail, which fills the lateinit mActionDetail. ActionDialogDelegateFragment.showDialog calls that before show(). When the activity is recreated, the fragment manager restores the DialogFragment through its no-arg constructor. setActionDetail is never called again, and onViewCreated goes straight on to set up the epoxyVisibilityTracker and the rest of the view against a detail that was never set. Reading an uninitialized lateinit throws, so the rebuilt popup probably crashes.

One option is to persist the detail in arguments or saved state so the popup survives the rebuild. The other action dialogs simply go away with their screen, though, and this popup's meaning depends on the moment it was triggered. Making it serializable would add work and diverge from its siblings. I'll check the detail at the top of onViewCreated, right after super, with ::mActionDetail.isInitialized. If it isn't set, I call dismiss() and return before any view setup touches it. I still need to check whether other lifecycle methods, such as onCreateDialog or onStart, read mActionDetail before onViewCreated runs. If any of them do, they need the same guard.

The test builds a plain AppCompatActivity and shows a DialogType6 under the tag "DialogType6" with a UserActionPopActionDetail of show type 6. It idles the main looper and asserts the latest dialog is showing. Then it recreates the activity, idles again, and asserts that findFragmentByTag("DialogType6") returns null, which pins down that the restored fragment removes itself rather than lingering or crashing.